Across the full-screen ad code (WebFullScreen, NativeFullScreen, BaseFullScreen, SkipOffView, FullScreenVideoView, FullScreenAdActivity and its test), the ad format type is written out with its full package name wherever it is used. This makes the code noisy and harder to read. Refer to it the same way as the other com.brivatix.ads types, with no change in behaviour.

WebFullScreen.setCountdownText picks between the rewarded and skip countdown strings by comparing adFormat against com.brivatix.ads.AdFormat.REWARDED_AD, spelled out in full. The file already imports other com.brivatix.ads classes such as Task and TaskHelper. The long form is probably not there to resolve a name clash, though I still need to check that nothing else named AdFormat is visible in this file before I shorten it. The same long form appears in the base class field and setter, in NativeFullScreen, SkipOffView, FullScreenVideoView, FullScreenAdActivity and the activity test. I'll add a plain import in each and use the short name, so the whole set stays consistent.

This is purely a readability change. Types and comparisons are identical, so which countdown string is chosen does not change. No new test is needed. The existing tests, including the FullScreenAdActivityTest that shows a rewarded ad, should still compile and pass.